The login tests, like several other test classes, check which screen a click opens by pulling the next started activity by hand and comparing class names. That copy is repeated everywhere, and when nothing is started it fails with a null pointer rather than a clear message. Each test class should check "this click opened that screen" in one uniform way, with a readable failure.

Today LoginTest calls shadowOf(m).getNextStartedActivity() after clicking the agreement layout, and shadowOf(p) after clicking forget_pas_tv. Each time it asserts the component's class name against WebViewActivity and then reads the WebView_Key extra. MyAndSettingsTest repeats the same pattern for CollectActivity, FeedbackActivity, RealNameActivity and others. WalletTest keeps its own private started helper, which also builds the activity. If no intent was started, the inline copies throw a NullPointerException on getComponent() instead of a useful message. I'm putting a single static started(Activity, Class) on ShopTest. It asserts the intent is non-null, naming the source activity in the message, checks the class name, and returns the intent so callers can still read extras. next() then reuses it instead of its own fail-based check.

In LoginTest, both call sites become started(...), and the shadowOf import goes. The Bundle and EditText imports look unused here now, so they can go too, but I should confirm nothing else in the file relies on them. WalletTest's private helper clashes with the new name. I'll rename it to opened and have it delegate, and drop its local type helper, since a shared one probably serves all test classes. The tests themselves should still pin the same thing: the right screen opens, with the expected WebView_Key value (12 and 0 here).